The image preview code still depends on several old helper packages: a local unit-conversion utility, a custom interpolator factory, and util/params packages that are being retired or moved. The preview enter animation in PreviewEnterObserver should keep behaving exactly as it does today while using the relocated homes of these helpers: the 180dp box for locked images, the 8dp starting corner radius, the 300 ms duration and the same cubic-bezier easing. This matters because the old packages are going away, and the preview screen must keep compiling and animating the same after they do.

PreviewEnterObserver builds the zoom-in animation for an image preview. A locked image is fitted into a 180dp box that keeps its aspect ratio. If scale is at least 1.0f, the width is the 180dp value and the height is width divided by scale. Otherwise the height is fixed and the width is height times scale. The animator runs from 0 to 1 for 300L. It interpolates rounding from an 8dp corner radius down to zero, and it uses a bezier curve with control points 0.5, 0.0, 0.3, 1.0. All of the dp conversions go through UnitUtils.dpToPx. The curve comes from InterpolatorFactory.create. PreviewParams, DisplayUtils and StatusBarUtil are imported from params and util packages.

Those packages are being reorganised across the preview feature. The sibling presenter is already moving to preview.PreviewParams, utility.DisplayUtils and ui.statusbar.StatusBarUtil, and to app.window.WindowUtils. This file has to follow so both files agree on the same PreviewParams type that they pass around. For dp conversion I'll use ResourceUtils.dpToPx from app.misc2. For the easing I'll use androidx PathInterpolatorCompat.create with the same four control points instead of keeping the custom factory. It is a standard cubic-bezier path interpolator, so nothing in-house needs to be maintained for it.

The main risk is a change in behaviour that passes silently. I still need to confirm that ResourceUtils.dpToPx returns the same type and rounding as UnitUtils.dpToPx. Its result feeds an int targetWidth and targetHeight and also RoundingParams.fromCornersRadius, which takes a float. A different return type or rounding rule would shift the box size or the corner radius by a pixel. InterpolatorFactory.create probably also built a path interpolator from the same four numbers, but I should check that it did not clamp or reorder the arguments. The class names stay the same and only their packages change, so the call sites for DisplayUtils and StatusBarUtil should not need to change.

Other files that still import the old packages also have to be updated in the same sweep, or the build will fail after the old packages are removed. The presenter is also moving its subjects from StateSubject to PublishSubject, and that is worth a look here: this observer is a Consumer, and it is probably subscribed to imageEnterSubject. For tests, I want to pin down that for a locked image at scale 2 the target is the 180dp width by half of that, that a scale below 1 keeps the height at 180dp, that the start rounding equals 8dp in pixels, that the duration is 300 ms, and that the interpolator's output at a few sample points matches the previous curve.